Our activities each hard-code full server addresses for their API calls, and the host part differs between them. That makes it error-prone to point the app at another server, and endpoints drift apart. Every request should resolve its address from one shared, consistent place.

In Confirm2Activity, getFood posts to a literal address ending in barst/getTimePackage. cancelLock, which releases the seat lock unless its own request fails, posts to another literal ending in barst/unlockSeatsState. Other activities hit the same endpoints through literals with different hosts. Examples are ConfirmPayActivity for unlockSeatsState and PayZhuaActivity and PayChooseActivity for the payment sign calls. So the same endpoint can resolve to different servers depending on which screen calls it.

I'll reference the shared URL constants in com.hello.octopus.Constant.URL instead of keeping per-file strings or adding a local base-URL field. I'll use URL.Order.getFoods2 for the time-package call and URL.Order.unlockSeatsState for unlocking, and the other activities get the same treatment. The parameters and callbacks stay exactly as they are; only the address source changes. Before relying on getFoods2, I still need to check that it points at the getTimePackage path, because its name doesn't obviously match. A test should confirm that each request targets the intended path under the configured host.